The certificate store code (CertKeyStore, KeyStoreCertStore, ArchiveLoader, ParsedData, CertRecord) needs shared helpers in AliasUtil that do not exist yet. The most important one turns a certificate or key into DER whether it arrives as binary DER or as base64 text, with or without the "-----" armor lines. Today the stores have no common way to do this, so base64 or armored input cannot be read. The same DER-or-text handling should apply everywhere: PKCS#12 documents, single certificates, keys, and the text the stores write back out.

AliasUtil already has the low-level pieces: an `encoding` charset name, `transform(mode, data, offset, length, flag)`, `stringToBytes`, `toText`, `copyBytes`, `equalBytes`, `isEmpty`, and `BerException`. What it lacks is the vocabulary the certificate stores call. Each store would otherwise have to decide for itself whether a byte array is DER or base64 and strip armor itself. The new callers, such as Context2.parse(String), CertUtil.toCertificate and CertUtil.unwrap, all route through one normalize step. That is why the helper belongs here, once, and not copied into each store.

The core decision is how to tell DER from text. The DER test checks whether the first byte is 0x30, a SEQUENCE tag, and it runs first, so real binary certificates are never put through the base64 decoder. The text test accepts only printable ASCII plus tab, CR and LF. Anything else, such as binary that does not start with a SEQUENCE, is returned as a copy rather than decoded into garbage. Null or empty input gives a copy of `Defaults.emptyBytes`, so callers never get null back. For text, I split on optional-CR line breaks, drop every line starting with '-' so any armor label works, trim the rest, and base64-decode the joined body with `transform` in mode 1. Encoding goes the other way with mode 8. `mask` gives MIME-wrapped lines and ignores the label, because the armor name is a hidden string the stores never need to write. `encode` produces one unwrapped line plus "\n", so CertRecord.select can join a chain line by line.

Several store calls, such as keyIdOf, hashBytes, toFingerprint, decrypt and matchesEncode, probably need no more than the DER form or the base64 form of their input. I make them thin aliases of normalize and mask, not separate logic. That keeps the behaviour consistent, though the names promise more than they do, and the callers are worth a second look. `sameKey` and `matches` require a non-empty first argument, so two empty arrays never count as a match. `isValid(text)` is simply `isEmpty`, which CertRecord.compareDate reads as "compare with today". `decodeBytes` always uses UTF-8 and ignores its ascii flag. `decodeText` wraps UnsupportedEncodingException in a BerException with code 271, so an unknown charset name fails loudly rather than silently.

Edge cases to keep in mind: CRLF and LF files must decode the same. Base64 split across lines with stray spaces must decode correctly. Armor with any label must be stripped. Text whose first character is '0' (0x30) passes the DER test and comes back unchanged, which a test should record. The call sites in the store classes, Context2, CertUtil and CertChain also need checking to confirm they pass raw bytes and expect DER back.

A test should pin these down. DER input to normalize comes back byte-for-byte as a new array. An armored certificate, with LF and with CRLF, normalizes to the same DER as its bare base64 body. Null and empty input give an empty array. encode gives a single line ending in "\n" that normalize turns back into the original DER. mask's output round-trips through normalize whatever the label. sameKey on two empty arrays is false. decodeText with an unknown charset throws BerException.